The reader's bottom bar slides in when the page is tapped, but it has nothing on it that a reader can use. There is no way to open the book's table of contents, jump to the next chapter, or change the text size without leaving the reader. The bar should offer three actions: contents, next chapter and settings. Picking a chapter or moving on should open it with the bar closed. Settings should make the text larger or smaller, and the chapter should be laid out again at the new size.

Today the binding for the reader screen knows the bottom bar only as a single LinearLayout, readerBottomBar. The fragment can show or hide it through setReaderBarVisible, but it cannot reach anything inside it. The adapter already toggles the bar through onMenuVisibilityChanged, so the bar appears as a menu even though it has no entries. Adding real entries means the layout needs three tappable TextViews inside the bar, with the ids reader_menu_catalog, reader_menu_next and reader_menu_settings. The binding then has to expose those views so the fragment can attach click listeners.

I could leave the binding alone and have the fragment search readerBottomBar for its children at runtime. That would break the pattern every other view here follows. Each view is a non-null final field, resolved once in bind() through ViewFinder.findChildView. If a view is missing, bind() breaks out to missingId and fails with "Missing required view with ID" plus the resource name. Three more fields of type TextView, each looked up in the same way, keep that early failure. If the layout and the code ever drift apart, the error names the id that is missing instead of showing up later as a null at click time. I'll look the three up right after readerBottomBar, since they live inside it. I'll also extend the class comment so the bar's role as the menu is recorded.

The private constructor grows from nine parameters to twelve, with the three TextViews between readerBottomBar and readerLikeIndicator. The call at the end of bind() has to pass the arguments in exactly that order. The three new arguments share a type, so swapping two of them would still compile but would wire the wrong listener. I need to check the argument order by hand, not trust the compiler.

On the fragment side, each entry gets a listener. Contents shows a dialog listing the titles from mViewModel.catalogList, and the chosen entry opens that chapter. Next chapter reads nextChapterId from the current chapter and acts only when it is present and greater than zero. On the last chapter, a tap therefore does nothing instead of requesting chapter 0. Opening a chapter should hide the bar first and then call requestChapter with the new id. Settings offers larger or smaller text in steps of 2sp, converted to pixels. The new size is clamped between 6 and 16 steps, which is 12 to 32sp. The fragment then refreshes the view model so the pages are laid out again. I still need to confirm that an empty catalog only produces an empty dialog.

Other parts move at the same time. The string resources for the menu titles and for the larger and smaller options have to exist. The locked-chapter row's action in the adapter is also being replaced. Today a successful sign-in through startActivityForResult with request 100 reopens the chapter. The new action, EnsureViewsRetryAction, signs the device in first if needed and then unlocks the chapter from the user's coin balance. That action now starts its sign-in through WorkScheduler.startLoginWork instead of ViewFinder.newRequestId.

Tests should pin down a few things. Inflating the reader layout must bind all three menu views without error. Tapping next should load the following chapter, and tapping it on the last chapter should leave the pages unchanged. The reader test for locked chapters gets a signed-in variant. It opens chapter 50006 of book 10001 and taps the row's retry text. It then expects that chapter's pages to load, the user's coins to drop from 200 to 170, and a subscription record to exist for that chapter.